The tests that check week ranges in a Monday-first locale are scattered and uneven. The steps chart check runs against the home screen that was created before the locale was switched, and it rebuilds the expected range by hand. The calories check is separate. The steps list view is not checked at all. Every history week view (steps chart, steps list, calories list, sleep) should be shown to run Sunday to Saturday under a Monday-first locale, all in one place. The calories and sleep sync tests should also use a complete band sync instead of a half-finished one.

Right now three tests deal with the Monday-first week. weekChartsRunSundayToSaturdayInAMondayFirstLocale switches to Locale.FRANCE and works out a yyyy/MM/dd range by hand from Calendar arithmetic. It then opens steps from home.get(), but that activity was set up before the locale changed. caloriesWeekStartsOnSundayInAMondayFirstLocale switches to en-GB and also opens from home.get(). sleepWeekRunsSundayToSaturdayInAMondayFirstLocale is the only one that builds a fresh HomeActivity through Robolectric after the locale change, idles, and compares against the shared week() helper. So the first two probably do not prove what their names claim: anything the home activity fixed at creation time would still reflect the old locale.

I'd rather not patch each test on its own. I'll fold all of them into the sleep test's setup, because it is the one that builds an activity under the new locale. I'll give it the general name weekChartsRunSundayToSaturdayInAMondayFirstLocale. From the freshly built `again` activity it opens ll_steps and checks that txt_chart_current on the week tab equals week(). It then follows btn_right from the day tab into the list screen and checks that its week tab contains "< week() >". It opens ll_calories and checks the same marker. Finally it checks the sleep week page as before. Using week() everywhere replaces the hand-built yyyy/MM/dd range, and that range was also tied to a France locale that no longer appears. The whole body is already inside the existing try/finally, which restores the default locale, so nothing leaks into other tests.

One thing to confirm is that week() returns the format the chart header uses. The old steps test built "yyyy/MM/dd-MM/dd", or a full date at both ends when the year differs. The list and sleep screens wrap the range in "< … >". If week() produces only the bare range, the assertEquals on txt_chart_current and the contains checks can share it. I need to check how week() handles a week that spans a year boundary, because the old test formatted that case on its own.

The calories and sleep sync tests send a single "A,144,…" record. The calories test then sends "A,145" and idles. The sleep test sends no end at all; its comment says a sync is under way. I'll switch both to the sync(240601) helper so they exercise a completed sync for that day. I need to confirm it exists in this class and that it idles after sending. The calories expectations change from 25 kcal to 160 kcal for both 06/01 and the 05/26-06/01 week, to match whatever records the helper sends for that date. I must make sure that figure really comes from the helper's data and not from a guess. The older totals (502 kcal on 05/15, 653 kcal for 05/12-05/18) stay as they are.

The sleep test keeps expecting 0.0 Hrs for the day and the weekly average even after a full sync. That is probably correct if the synced record carries no sleep, but it is worth a look. The test is still meant to prove that a sync in progress does not break the sleep pages, and a completed sync now gives it stronger ground.

What the merged test must pin down is that, under en-GB, the steps chart header, the steps list, the calories list, and the sleep week page all show the same Sunday-to-Saturday range. They must do so on an activity created after the locale change. The sync tests must show that the records from a full sync reach the lists that are already open.